When a lesson item is tapped, the code in LessonListItemView that opens the lesson calls the event bus through an unclear single-letter method, `a`, rather than the library's named post API. The same kind of call appears elsewhere in the app. These calls should use the standard EventBus API so the code reads clearly and builds against the published library. Opening grammar lessons, evaluation continues and regular lessons must still reach their subscribers.

The click handler now picks one of three events. In GRAMMAR_LESSONS mode it sends OpenGrammarLessonEvent with a flag that is true for OVERALL_LESSON or GRAMMAR_OVERALL_LESSON. When the item sits ON_EVALUATION it sends OpenLessonEventForContinue. Otherwise it sends OpenLessonEvent. The grammar and regular events fall back to this.lesson.getAssignment() when assignment is null. Every branch hands its event to `EventBus.getDefault().a(...)`. That name is unclear, and related code elsewhere uses single-letter names in the same way.

I'll swap each call for `post` and leave the branch conditions, arguments and null fallback alone. I could alias or wrap `a`, but that would keep the unclear name around, so I won't. Related code needs the same treatment: `register` instead of `b`, `EventBus.getDefault()` instead of `c_2.b()`, and jdeferred's DeferredManager and Promise types instead of the single-letter ones. Other call sites across the project probably need the same sweep, and a full build will find any I miss. A test should check that each branch posts the correct event type with the resolved assignment, and that a registered subscriber receives it.